The path-pruning code in our tree utilities still calls spliceNodes from the Berkeley NLP syntax library, which means the project depends on that library for one operation. The goal is to drop that dependency while keeping the pruning behavior the same: nodes off the allowed paths are removed and their children are lifted up to the parent.

Right now the pruning method builds an `allowed` set from `findPath` for each leaf. It then hands `root` and a `Filter` to `edu.berkeley.nlp.syntax.Trees.spliceNodes`, and that filter accepts every node not in `allowed`. That fully qualified call is the last thing in this method tying us to the Berkeley package. So I'll write a private static generic `spliceNodes` in our own `Trees` class with the same signature, which keeps the call site almost identical. The existing anonymous `Filter` can stay as it is.

The recursion works like this. Each child is spliced first. If the filter accepts the child, the spliced child's own children are added in its place. If not, the spliced child itself is kept. The root is never tested, only its descendants. Every node comes out as a fresh `Tree`, so the input tree is not modified. A leaf the filter accepts just disappears, because it has no children to lift. A test should cover nested rejected nodes, checking that their grandchildren end up attached in order and that the original tree is left unchanged. I still need to check whether `Filter` also comes from the Berkeley library. If it does, the imports need attention too.